The manager repository still carries the loose style of the old Java-facing code. Its request methods accept nullable strings for family names, create-family content, member ids and phone numbers, even though none of these requests makes sense without a value. It also reads the last-login value through a Java-style getter call instead of a Kotlin property. Callers can pass null and only find out at the server. Tighten these signatures so the compiler rejects missing values, and read the singleton's login value idiomatically. Request behaviour and local cleanup must stay the same.

Each suspend function in ManagerRepo except getQrCode wraps a managerService call in withContext(Dispatchers.IO) and builds a params object from its arguments. auditFamilyName, createFamily, removeMember, sendInvite, transferAuthority and updateFamilyName all take the string as String?, so a null can travel straight into AuditFamilyName, CreateFamilyParams, RemoveMemberParams, SendInviteParams, TransferAuthorityParams or UpdateFamilyNameParams and out to the server. removeMember also uses memberId for local cleanup after a successful response. It calls memberDao.deleteByUserId and the guardDataDao find/delete pair, and a null id there is meaningless. Making these parameters non-null moves the failure from a bad request or a no-op delete to a compile error at the call site.

I keep familyId as Long? in auditFamilyName and updateFamilyName. The params classes accept it, and I don't want to change family-id handling in this pass. getQrCode and dissolveFamily already take non-null ids and stay as they are. The task covers the string inputs only.

The second part is the singleton access. SingletonRepository.getInstance().getLastLoginTime() reads as a Java getter. Since the rest of the file is Kotlin, I switch to property syntax, lastLoginTime. That resolves to the same getter, so behaviour doesn't change. The guardDataDao lookups still use lastLoginTime.toString(), and transferAuthority still uses lastLoginTime.value!!. I leave the `!!` and its comment alone. It throws if the value hasn't been set yet, which is existing behaviour and a separate concern from this cleanup. It is odd that toString() is applied to what looks like a holder object and then passed as the family argument. I don't change it here, but it probably deserves a look on its own.

What else has to change: every caller of these six methods that currently passes a nullable string will stop compiling. Each one needs a decision at that call site. It can guard and return early, show a validation error, or supply a value it already knows is present. I'd rather fix those callers deliberately than sprinkle `!!` around. ViewModels that read text from input fields probably already hold non-null strings, but each needs checking. Nothing else in the file needs touching. The response handling in removeMember stays the same: local rows are deleted only on a successful HTTP call whose body reports success, and the response is returned as is.

A test should check that removeMember, on a successful response, deletes by the given memberId and calls the guard-data lookup with lastLoginTime.toString(). On a failed response it should touch no DAO. Another test should check that transferAuthority passes lastLoginTime.value together with the memberId. The null rejection itself is enforced by the compiler, so it needs no runtime test.